The contact detail overview and the customers list disagree for the same person. The list row for a contact leaves drafts out of its balance. The overview tiles (Invoices, Received, Outstanding) on the contact's detail screen count every active invoice, drafts included. So a customer with a 50 invoice, 20 paid, plus a 75 draft shows 30 due on the list but a larger invoiced and outstanding total in the overview. The overview should count exactly what the row counts, with drafts left out, so the two screens agree and users are not misled about what a customer owes.

Today DashboardFragment.showOverview pulls the contact's invoices through InvoiceListLoader.getSortedInvoices with the "active" filter and the contact's peoplePk. It then sums headerText for the total and terms for the paid amount to build its tiles. Nothing in that path drops drafts. The customers list row, going by the test data, shows Both Ways at €30,00 EUR, which is the amount due on I-3 alone. It ignores a 75 draft. That is the mismatch: the same person, two screens, two totals.

I am probably right that the loader marks a draft by putting "Draft" in numberPrefix, the same field the row logic relies on. So the simplest fix is to filter the loaded list on that field before summing. I'll keep it as an ArrayList, because invoices is probably typed that way elsewhere in the fragment. I could add a status parameter to getSortedInvoices or write a separate query. But the loader is shared by other screens, and changing its filter semantics risks their counts. A local filter right after loading keeps the change to the one screen that is wrong. It also keeps the rule next to the comment that explains it: drafts are left out because the list row leaves them out.

On edge cases: a contact with only drafts ends up with an empty list, and sumOf gives zero for all tiles. That matches a row showing nothing due. Partially paid invoices still count both their total and their paid share, so Outstanding stays total minus paid. Any other use of invoices inside the fragment now sees the filtered list too. I should check that this is what the other uses want, and that none of them expects to see drafts.

The test has to reach this screen with custom data. open and openDetail currently hard-code the seed records, and openDetail the US settings. I'll pull the US settings string into usSettings and let open take an add callback that inserts extra records after the shared seed but before MainActivity starts. Then the activity loads them on its first pass. openDetail gets the same settings and add parameters and passes them through, with defaults that keep every existing caller unchanged.

The new test uses a German company through the shared DrawerScreens.SETTINGS. It sets I-3 to 20 paid and 30 due, and adds a 75 invoice D-1 for Both Ways marked Draft. It should pin two things. First, the customers row reads "Both Ways €30,00 EUR". Second, after measuring the detail view so its RecyclerView lays out, the overview tiles read Invoices 50,00, Received 20,00, Outstanding 30,00. The German decimal comma also confirms the overview formats amounts with the company's locale. Without the filter, Invoices would read 125,00, so the test fails before the fix and passes after it.